When the payment-registration step checks whether a request was already sent to IFS, a failed database lookup is logged and treated the same as "no previous row found", so the step goes on with a fresh export. A transient database problem can therefore cause a duplicate registration in IFS. A failed lookup should stop the step instead of letting the export run. Also, the prepared statements used for this lookup and for saving the received type and number are never closed. They should be released even when something goes wrong.

Right now SprawdzCzyWyslanoWczesniej opens a connection, prepares a SELECT on pm_cust_wnioski_zal_del by id_wniosku, and builds a map from typ_pk and nr_pk. Its catch block only logs the exception, so mapa stays null. The caller reads a null map as "nothing stored yet" and exports again. The comment above the call and the method's Javadoc both describe this as intended behaviour. That is exactly the problem: we can't tell "not sent" from "couldn't check", and guessing "not sent" risks a duplicate in IFS.

The fix I want is to rethrow from the catch, wrapped in a RuntimeException, after logging. The method signature stays unchecked, so the caller doesn't need a new throws clause. I considered returning a sentinel or a tri-state result. That would change the caller's contract, and every path would have to handle a third case. Failing the step is simpler, and it's the correct outcome when the state is unknown. The null return still means "no matching row", so the existing branch in the caller keeps working. I'll update both the caller's comment and the Javadoc so they say a failed lookup throws and no export is attempted. What the workflow engine does with the runtime exception above this method probably needs a look, but stopping is the point.

Separately, both SprawdzCzyWyslanoWczesniej and ZapiszOdebraneDaneWBazie declare the PreparedStatement inside the try, and nothing closes it. Only the connection is closed in finally. I'll hoist stat to a local initialised to null next to conn and close it in its own try/catch in the finally, before the connection close, logging any close error. That keeps a close failure from masking the main exception or skipping the connection close. I'm leaving the insert method's swallowing of errors alone. That is a separate concern, and the comment says repeated inserts create separate rows anyway.

For edge cases, if the JNDI lookup or getConnection fails, stat is still null and the guard skips the close. If the exception happens during prepareStatement, stat is null too. If it happens during execution, stat is non-null and gets closed. With the new throw in the catch, the finally still runs, so the cleanup happens before the exception propagates. Where the ResultSet is handled falls between the visible parts of the method, so whether it is closed explicitly still needs a look. Closing the statement should release it either way. The "last row wins" behaviour for several matching rows is untouched.

A test should pin down that when the data source or the query throws, the step propagates an exception and never calls the export. It should also check that a lookup with no rows still returns null and leads to an export, and that a matching row reuses the stored typ_pk and nr_pk. It would also be worth checking with a mocked connection that the statement and connection are both closed on success and on failure.